The settings-screen callback for flipping the "use custom settings" switch is written against opaque types and members: base `m_2`, interface `l_2`, a method `c`, a return value `b0_2.a`, and a receiver field `y`. Its intent is hard to read or maintain. It should be expressed with the standard Kotlin function-reference types, so it reads like its sibling callbacks and behaves the same.

Today the callback extends `m_2` and implements `l_2`. Its `c(Object)` casts the argument to `Boolean` and passes it to `setUseCustomSettingsSwitch`. That method calls `onUseCustomSettingsSwitchFlipped` on the `SettingsViewModel` held in `y`, and `c` returns `b0_2.a`. The constructor signature, which passes arity 1, the receiver, the view model class, the method name and the `(Z)V` descriptor, matches Kotlin's `FunctionReferenceImpl`. So these opaque names are probably `FunctionReferenceImpl`, `Function1`, `invoke`, `Unit.INSTANCE` and `receiver`.

I am switching to those real types and members and updating the doc comment so it says `invoke` instead of `c`. I am not hand-writing a lambda, because keeping the function-reference class preserves its reflective metadata. Sibling callbacks such as `CamQualityChanged` and `ShakeSwitchFlipped` get the same rename, so callers that used `c` probably need a look. Behaviour does not change: a non-Boolean argument still fails the cast, and null still fails when unboxed. A test should check that `invoke(true)` reaches the view model and returns `Unit.INSTANCE`.